The identity-verification screen, like several other screens, calls popups and Rx subscriptions through names that don't match the libraries the project actually links. These include a `DialogBuilder.PopupBuilder` from a `dialog` package, an `rx.Disposable`, and a `subscriber.ApiSubscriber`. Other screens use their own variants of the same builder with different method names, so the code is inconsistent and hard to build against. I want this screen to talk directly to XPopup and RxJava 2, and its behaviour should not change. The front-photo picker, the unbind popup and the live-config request should all work as they do now.

Right now the activity opens the front-photo bottom sheet and the unbind popup with `DialogBuilder.PopupBuilder(context).popup(...)`. It subscribes to `AccountApiClient.fetchLiveConfig` with an anonymous `ApiSubscriber`, whose `onSubscribe` takes an `rx.Disposable` and shows the wait dialog. Related screens show the problem is project-wide. One uses `popup.DialogBuilder` with `setCustomView`/`setDismissOnBack`. Another uses `asPopup` and a third uses `withPopup`. All of them are really XPopup underneath, so the cure is to use `XPopup.Builder(...).asCustom(...)` everywhere and not keep or unify yet another wrapper. The same goes for Rx: I'll use `io.reactivex.disposables.Disposable` and `io.reactivex.Observer` directly, matching what the other screens are moving to.

The popup swap should be mechanical. `asCustom` takes the same `BaseBottomPopupView` or `UnbindPopup` instance, but I need to check that whatever follows it, probably `.show()`, is still a valid XPopup call. The subscriber swap needs more care. `Observer` in RxJava 2 is an interface, not a class. The anonymous object therefore has to satisfy all four methods (`onSubscribe`, `onNext`, `onError`, `onComplete`), and the constructor-call form of the supertype needs a look so it compiles. `ApiSubscriber` probably supplied defaults for some of these, so I'll confirm each one is overridden. I'll also confirm the wait dialog is still dismissed on both the success path and the error path. I also need to confirm that `fetchLiveConfig` returns an RxJava 2 `Observable` so the types line up.

To verify, tapping `fontPic` should still open the album/camera bottom sheet. A live-config response that routes to `showUnbindPopup` should still show `bean.msg` with its callback. During the request the wait dialog should appear on subscribe and go away afterwards, including when the request fails.